Several section tests each carry their own copy of the "a failed first load closes the loading dialog" check. The vouchers test class keeps one that the point-cards tests borrow, and the recommendations test spells it out inline. A shared version already exists, and it is stricter because it also checks the error toast's text. The copies drift apart, and the vouchers copy leaves its screen running after the check. I want the vouchers, point-cards and recommendations tests to use the one shared check, each naming the cached data it hides, so that all sections are held to the same standard.

Today VouchersTest has a public static failedLoadClosesTheLoadingDialog(Fragment). It saves AppConstants.AS and sets it to "unknown-service". It hides every entry of CacheManager.getInstance().getPackages() through TestScreens.withOnly, starts a bare FragmentActivity, and adds the section with commitNow. It waits for any toast, idles the main looper, and asserts that no LoadingDialogFragment is left. PointCardsTest imports this helper statically. TestScreens already has its own failedLoadClosesTheLoadingDialog that takes the cached list as an argument. That version also asserts the toast shows str_error_unknown, so the vouchers copy is the weaker of the two and is a needless duplicate.

I will delete the vouchers helper and have aFailedLoadClosesTheLoadingDialog call TestScreens.failedLoadClosesTheLoadingDialog(CacheManager.getInstance().getPackages(), new VouchersFragment()). Passing the package list explicitly keeps the same cache hidden as before, since vouchers and point cards both load from packages. After that, imports of Looper, LoadingDialogFragment, AppConstants and ShadowToast are no longer used in this file, so they go. I could keep the vouchers helper as a thin wrapper so PointCardsTest's import still resolves. I would rather point PointCardsTest straight at TestScreens, so there is one name and one place to fix. RecommendationFragmentTest follows the same pattern with getMeals().

Gathering every caller on the shared helper is what makes its fixes worthwhile. The screen it hosts should be paused, stopped and destroyed at the end, so the section unregisters from the event bus instead of lingering into later tests. Glide outlives each test's fresh app, so an image load an earlier test left unfinished can stall a later one. Clearing the engine's pending jobs in the shared setup handles that, and LocationFragmentTest needs the same call in its own setup. The AS restore stays in a finally block, so even a failing assertion does not leak the unknown service into the next test.

The tests should pin down the same outcome for each section. With its cached data hidden and the service unknown, the first load shows the unknown-error toast and leaves no loading dialog behind. The host is torn down afterwards, so neighbouring tests run unaffected whatever order they run in.